When XSetup saves the configuration with "Save without test" and a write fails, for example because the disk is full, the failure is ignored and the setup still counts as saved. It should show the user an input/output error dialog naming the file that failed, and it should not claim success. A clean save should end with exit status 0 instead of no exit status at all.

The save path writes several files, among them mouse.cfg and xservrc, and the I/O exceptions are swallowed. The mouse.cfg writer has an empty catch block. Another stream is probably never closed, so buffered data that fails on flush is never noticed either. I'll call XSetup.showOkDialog with "IOException ErrorStr" and the file name under XSetup.javaHome, and I'll close the stream inside the try so a close failure reaches the handler. I prefer a dialog that names the file over a generic failure message, because the user then knows which file broke. The other writers, including the one for xservrc, still need the same treatment, and the caller has to stop treating the save as done after a failure. A successful save should exit with status 0.

In ConfigFilesTest I'll replace xservrc with a symlink to /dev/full, so that writes fail with ENOSPC. Then I'll assert that clicking "Save without test" brings up "File input/output error.\nFile name: sys:/java/nwgfx/xservrc", dismissed with "OK" and then "No". I'll also change the normal-save assertion from null to Integer.valueOf(0).